In the Robolectric suite, image loading breaks in any test that runs after another test has already loaded images. Tests that now scroll the main list or show real tab views could misbehave depending on run order. Each test should start with working image loading.

ImageLoader keeps its handler in a static field, mHandler, which is bound to the looper of its decoding thread. That looper ends with the test that started it. The static field survives into the next test, though, so ImageLoader goes on posting decode work to a handler whose looper is gone. That work is probably dropped without notice. This matters more now that tests such as FavoritesTest scroll the main list with row(main, 2) and SectionsTest uses the real tab strip, because both likely pull in images.

AppTest already clears leftover statics before each test through resetStatics, for DataManager, LocalBroadcastManager and FavoritesManager. I will add ImageLoader's mHandler to that list, with a comment explaining the looper's lifetime. ImageLoader should then build a fresh handler and thread on first use, though I still need to check that it does. The alternative is to change ImageLoader so it checks whether its looper is still alive. That would put test-only handling into production code, and this is purely a test-lifecycle problem. The reset must run before StartApp.device, since starting the app may load images. To test it, I want to run the image-loading tests together in one order and confirm that each passes regardless of which test ran before it.